On a favourite stop, when I change the filter from one single direction to another single direction, the arrivals list does not switch over: it can keep showing the times of the direction I just turned off. Any filter change that leaves the same number of routes on screen behaves like this. After saving a new filter, the list should show the times of the directions that are now selected. For example, route 7 from Гродно Азот at 10:07 on a Monday morning. Otherwise the favourite screen shows a schedule for a bus the user did not pick.

The arrivals list on the favourite screen is driven by RoutesByArriveDisplayer. Its onValidUpdate rebuilds actualDayArrives only when that list is empty or when the route count in the response differs from its size. setResponse stores the new response and calls onValidUpdate, but never empties the cached selection. Going from direction 402 alone to direction 401 alone gives a new response with exactly one route, so the old day arrivals stay in place and the adapter probably pairs the new route with the previous route's times.

The fix I want is to clear actualDayArrives in setResponse before onValidUpdate runs. Every new response is then recomputed. Time ticks still go through onValidUpdate without a new response, so they keep the day's selection, and onDateChanged still renews it. I could instead compare route identities to detect a changed response. But a response replacement always means the cached arrivals belong to something else, so clearing is simpler and cannot miss a case. The comment in onValidUpdate needs to say that setResponse now empties the list.

The test extends the favourite-filter scenario in FavoriteStopsTest. Arrival times depend on the clock, so the test first fixes it with App.clock(GoesDay.MONDAY, 10, 0). After the existing step that leaves only 402, it opens the filter again and clicks "Дворец спорта — Гродно Азот" and "Гродно Азот — Дворец спорта". That probably turns 402 off and 401 on. It then presses OK and waits until directions(favourite) equals set(401). The key check is that the list texts contain "10:07", route 7's arrival from Гродно Азот. The assertion message should print the texts so a failure shows what was displayed. The existing star-off step still runs afterwards.